The star rating presenter, like several other presenters and modules, still goes through an unclearly named helper for its null checks and its "property not initialised" failures. It also imports the localizer and tracking event types from package locations that no longer fit the current layout. The wanted outcome is for this presenter to use the standard Kotlin runtime intrinsics for those checks and to import those types from their current packages. Behaviour must not change: the same parameter names are reported and the same failures occur. The code should become readable and consistent with the rest of the codebase.

Right now StarRatingPresenter calls o_2.f on each constructor argument (localizer2, trackingHelper2, loginSelectionStore) and on the view passed to showData. It calls o_2.k with "starView" in getStarView, and with "ratingButton" in the path that fails when the rating button is missing. Each o_2.k call is followed by throw null. It imports Localizer from app.localization and TrackingEvent2 from app.trackingevent. The helper's meaning has to be inferred from context. From the name strings, f is probably a non-null parameter check and k probably throws the lateinit-style uninitialised-property error. Other presenters and modules get the same treatment: MarketingPresenter, ConfirmPasswordPresenterImpl and AuthenticationSettingsModule. This tells me the mapping is f to checkNotNullParameter and k to throwUninitializedPropertyAccessException.

I replace each call with its named kotlin.jvm.internal.Intrinsics counterpart. I keep every string argument exactly as it is, including "loginPreferences" for the loginSelectionStore parameter, so exception messages and any log matching stay the same. I keep the throw null after throwUninitializedPropertyAccessException. The intrinsic always throws, but the compiler doesn't know that, and without the throw the methods would lack a return or fall through. I could wrap the checks in a local helper or switch to Objects.requireNonNull, but either would change the exception types and messages. Matching the other files keeps the codebase uniform. The class comment about showData having to run before getStarView still holds, because that throw path stays.

The imports move to localization.Localizer and tracking.TrackingEvent2. Those packages must exist with the same types, and everything else importing the old paths probably needs the same update, so I'll check for remaining references to app.localization and app.trackingevent. The other imports (loginprefs, rating2, rating3, ratingprefs, error2) stay. A test should pin down three things. Constructing the presenter with a null localizer throws and names "localizer". Calling getStarView before showData throws the uninitialised-property exception for "starView". After showData, getStarView returns the same view.